Many list screens set their empty/error overlay state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, no data, network error or hidden without opening the overlay class. Some screens already carry comments explaining the numbers, which shows how unclear they are. The wanted outcome is that every call names the state it sets, so the code reads on its own. Behaviour should not change at all. The same states still appear on retry, success, empty result and failure.

Each of these activities drives an EmptyLayout through errorLayout.setErrorType with integer literals. The retry click listener sets 2 before calling the loader again. A successful response sets 3 when the list or adapter is empty and 4 otherwise. onHandleErrorData and onNetErrorHandle set 1, and in most screens they do this only while bHasGetRightData is false. The numbers carry no meaning at the call site. That is why BankContactsActivity needs a "3: no data, 4: hide the error layout" comment, and why CreateInspectionActivity's comment still only says "Error type 2".

I plan to use EmptyLayout's named state constants: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before replacing anything I need to confirm those constants hold exactly these values, because the whole change only works if every replacement maps one-to-one. Renumbering or wrapping the states in a new enum would reach further than needed. Referencing constants the layout class already exposes keeps setErrorType's signature untouched. The same mechanical swap applies in this activity, CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity, BankContactsActivity and other callers. A search for setErrorType with a numeric argument should find any that remain.

The surrounding logic stays as it is. The bHasGetRightData guards remain, the adapter-empty checks remain, and CreateInspectionActivity keeps setting the error state without a guard. The numeric comments become stale and should probably be reworded or dropped. Nothing needs a new test, since there is no behaviour change. An existing or simple check should confirm that each handler still produces the same overlay state as before: loading on retry, no-data on an empty result, hidden on a non-empty result, and error on a failure before any good data arrives.